The date-set listeners carry numbered names such as StartDateSetListener3 and EndDateSetListener2. These names do not say which screen each one serves, and their callback parameters are called i, j and k. Give them names that show their purpose, so the coupon and filter date pickers are easy to tell apart and maintain.

Two pairs of listeners handle dates. The coupon screen's onClick in SendCouponFragment builds its DatePickerDialog with StartDateSetListener3 or EndDateSetListener3. The filter's StartDateClickListener and EndDateClickListener use StartDateSetListener2 and EndDateSetListener2. A numeric suffix tells a reader nothing about the pairing. In the coupon listeners, onDateSet(datepicker, i, j, k) hides which argument is the year, the 0-based month and the day, and that matters because the month is stored as j + 1. I'll rename the coupon pair to CouponStart/CouponEndDateSetListener and the filter pair to FilterStart/FilterEndDateSetListener. The coupon callbacks get the parameters year, month and day, and the constructor argument gets renamed to fragment.

Behaviour must not change. The start and end arrays still get the year, month + 1 and day, tvStartDate and tvEndDate still show DateUtil.buildDateKey with "/", and the dialogs still open at month - 1. Any other references to the old class names need a search so nothing is left pointing at a removed class. A test should check that picking month 0 stores 1 and that the text view shows the formatted key.